The bank-transfer page for several bank accounts (1-21-7-4) asks for its account list through the same request as the account list page (1-21-7-1). That request is a trade query that comes back with title rows. The transfer page expects a plain table of accounts, so it misreads the answer. The transfer page needs the plain table, while the list page keeps its titled query.

Today sendMoneyListRequest sends a TablePacket for FUNCTION_MIXED_ACCOUNTS (function 9602) through sendTrade with the trade-query flag set to true. The answer therefore carries title rows, which is what the account list page wants for showing each account, bank and money under the answer's titles. MultiBankMasterSlaveActivity, the transfer page, calls the same method in queryAccountList. It reads the result as a MixAccoFundInfoQuery, so it gets a shape it doesn't expect. One option is to add a parameter to sendMoneyListRequest for the flag. But the transfer page wants the typed packet, so I'm adding a separate sender, sendDListRequest. It goes through RequestAPI.sendJYrequest with a new MixAccoFundInfoQuery. That leaves the titled variant untouched for the list page.

Beyond the new import in this class, MultiBankMasterSlaveActivity.queryAccountList has to call sendDListRequest. Other callers of sendMoneyListRequest probably still want the titled form, but each needs a look. I'm updating the Javadoc on both methods so the difference stays clear. The existing multi-bank transfer test already opens 1-21-7-1 and waits for three rows. It should also assert that the list page still shows the "账号/银行" title and that a row's view contains its account number. That way the list page keeps its titles while the transfer page moves to the plain query.